The options popup used by the page editor is a component whose class and members have opaque one- or two-letter names, such as m60, c, a0, u, s and Z. Code that builds these menus, including the photo-block options with their spoiler toggle and delete actions, is hard to read and easy to misuse. The component and its commonly used members should have descriptive names, and every caller should use them, with no change in behaviour.

In the photo-block click listener, mode 0 asks the page layout's delegate to create a menu over the tapped view. It then calls `c` twice, once for the spoiler toggle and once for delete. After that it offsets the menu upward by 38dp through `a0`. When `compactOptions` is set it writes three fields, `u`, `v` and `s`, and finally calls `Z` to display. None of those names say what they do. That is the whole problem: this is a readability issue, not a functional one.

I'm renaming at the type level, not wrapping the component in a helper. The same names appear in several other places: the editor fragment's `popupMenu` field, its add-block and more menus, the block-type menu (which uses `j` for checked entries and sets `Q`), the `createOptions` signature in the callbacks interface, and the runnable that calls `s` and reads `m`. A wrapper would leave all of those opaque. So the class becomes `OptionsMenu`, and the members get names matching their use: `add`, `translate`, `compact`, `gravity`, `show`, `dismiss`, `create`, `addChecked`, `checkMarks`, `update` and `window`. I'm leaving `v` alone for now because its meaning is unclear to me.

Every reference has to move at the same time, or the build breaks. That includes the interface method's return type and the comments in the popup task that name the old members. I also still need to check the remaining callers in other files. A test should pin down that the photo-block menu still offers the spoiler and delete entries with their actions. It should also check that, in compact mode, the same three field values are applied before the menu is shown.